The shared fragment base now exposes the inflated layout binding under a different name, and the third-party book detail page still reaches its views through the old name. The page no longer builds, so the web detail screen cannot ship. It needs to use the base class's current accessor everywhere it touches its views, in line with the other fragments already moved over. Nothing the user sees should change: back navigation inside the web page, the load progress bar, the timeout view, the bottom "more editions"/download bar and its animations, and WebView teardown should all behave exactly as they do now.

This fragment reaches every view through `binding`. That covers a lot of ground. `isAvailable` checks `webView.canGoBack()` before deferring to `viewModel.handleBack()`. Init gets the WebView and applies `WebViewSettings`, and the chrome client updates `progressBar`. `removeAnnasFastDownloadPanel` posts a delayed `evaluateJavascript`, and the `WebContentState` branch of the page-load observer calls `loadUrl`. `onDestroyView` blanks and clears the WebView and swaps in the empty clients. The bottom bar code sets `layout.translationY` and the weights on `moreEditionsBtn` and `downloadAddView`, and it also drives the translation and weight animators. `updateContentAndTimeoutVisible` and `updateDownloadAddView` use it too.

The base class's binding property is probably now named `viewBinding`, the same name the search result and clone-failed fragments are switching to. If so, every `binding` reference here fails to resolve. The fix is a mechanical rename at each use, with no change in logic.

I could add a private `binding` getter that forwards to `viewBinding` and leave the body alone. That would be a smaller edit, but it keeps a second name for the same thing in one fragment while the rest of the codebase converges on one. It would also confuse the next person reading the base class. A straight rename keeps this fragment consistent with its siblings, so I'll do that. I'll also update the `onDestroyView` comment that talks about a destroyed binding so its wording matches the accessor.

I need to check that the base class's `bindingVariableId` change also affects this fragment. If it declares that override as a property, it probably has to become `getBindingVariableId()` as it did in the search result fragment. Whatever else the base class contract now requires still needs a look too.

A rename keeps the lifetime behaviour identical, so the timing-sensitive spots stay exactly as they are. In `removeAnnasFastDownloadPanel`, the `postDelayed` lambda reads the binding when it runs, not when it is posted. If the view is torn down before then, the access may fail. The existing `try/catch (Exception)` around the script is the only guard, and the rename neither improves nor weakens that. `onDestroyView` still touches the WebView before anything else in its body, and the order there stays blank page first, then stop and clear. The progress callback still hides the bar only at exactly 100. The raw dimension id passed to `getDimensionPixelSize(2131099890)` stays as it is.

The more-editions branch still resets `translationY` to 0, marks the bar `VISIBLE`, and sets weights of 316 and 0 with the margin. The other branch still translates by `bottomOffset`, marks it `HIDDEN`, and uses weights of 0 and 192. The weight animator still computes `fraction * 192f` and `316f - that`.

For verification, the main check is that the module compiles with no `binding` references left in this class. Beyond that, a UI or instrumentation test should pin the behaviour down. Pressing back after navigating inside the WebView should go back in the page, not leave the screen. A `WebContentState` should show the container, hide the timeout image, and load the URL. `EmptyContentState` should show the timeout image. Toggling more editions should produce the expected weights and translation on the bottom bar. Destroying the view mid-load should not crash.